In the Backup screen, the file-size formatting helper names its parameter `size1`, which says nothing about its unit and reads like a leftover. Readers have to infer that it holds a byte count. Give it a name that states it is bytes, so the unit conversions read correctly, without altering any output.

`getSizeShow` takes a Long called `size1`. If it exceeds 1024*1024 it is divided twice and suffixed " MB". Else, if it exceeds 1024, it is divided once and suffixed " KB". Otherwise it is printed as " Bytes". Each branch uses `%,2d`. The name `size1` sits next to a local `var size` that holds the formatted string. That makes it easy to mix up the raw number with the output, and nothing says the input is bytes. Renaming the parameter to `sizeBytes` fixes both problems. It states the unit and clearly separates the input from `size`.

This is a pure rename inside one private function. Callers pass the value by position, so they should need no change, though a quick search for named-argument calls is still worthwhile. The existing comments about the strict greater-than bounds and the truncating division stay correct as written. A test should pin the current outputs: 1024 gives "1,024 Bytes", 1025 gives " 1 KB", and 1,572,864 gives " 1 MB".